The audio mix player and its ExoPlayer wrapper have built up small readability problems. A local alias of the seeking flag adds nothing. A delay variable has a misspelled, unclear name. Coroutine delays are called with a fully qualified name. There is a redundant nullable call on the player, and a private extension that only forwards to the real listener method. The goal is cleaner, easier-to-read playback code with exactly the same behaviour for play, seek and resync.

In AudioMixPlayer, the readiness check copies isUserSeeking into isSeekPosChanged and then tests that copy. This only adds a second name for the same value, so I test !isUserSeeking directly. In the seek path, playerShiftToPreformActualSeek holds abs(shift - pos). That is the wait before the duet author player is seeked when shift is greater than pos, so duetSeekDelayMs describes it better and drops the misspelling. The existing comment about a 3000 shift and a 1000 position waiting 2000 ms already explains the value. Both the seek-wait coroutine and restartPlayerJob call kotlinx.coroutines.delay by its full name. I switch them to plain delay. That relies on delay being imported, or the file already importing it, and I need to check that nothing else named delay is in scope here and would shadow it.

ExoVideoPlayer needs small edits too. In seek, the call inside runOnUiThread uses player?. while player is dereferenced directly elsewhere, for example player.currentPosition. I make it a plain call, which assumes player is non-null in that scope. The private Player.addListener extension has the same signature as the member method, and Kotlin always resolves to the member, so the extension is dead code and goes. Nothing here should change behaviour. Existing playback and seek tests should still pass, in particular the delayed duet seek when shift exceeds pos and the restart after SYNCHRO_WAIT.